The product list screen no longer builds against the current shared core and catalog code. Analytics, search-view and string helpers, the data-binding class, sorting items, filter details, navigation and the impression tracker have all been renamed or reshaped. Paging and the start/resume refresh also go through methods whose names are unclear, so they probably do not run as intended. In addition, the sort and filter buttons in the tag row above the list do nothing when tapped. The sort button should show or hide the sort options. The filter button should open the category filter or the product filter, already set to the list's current filter.

Right now the fragment refers to things that have moved or changed. It imports AnalyticsEvent, clear, getLocalizedString, a databinding FragmentBinding and an events observeAsEvents. It builds FacetItem.SortingItem with field and order. It builds FilterDetailDomain with a category list and navigates with a screenKey argument. It calls PcBuilderCustomization.createFragment directly, passes screenName to ProductListImpressionTracker, and reads isPreOrderProduct as a property. The current APIs use key and type, categoryFacets as a mutable list, a tag argument, PcBuilderCustomization.instance, listCategory, and isPreOrderProduct as a function. I need to bring every one of those call sites into line.

For the renamed imports I plan to alias them in the import list (AnalyticsEvents as AnalyticsEvent, clearSearchView as clear, localizedString as getLocalizedString, FragmentProductListBinding as FragmentBinding, observeNotNull as observeAsEvents). Renaming every use in the body would touch far more of a long fragment and bury the behavioural part of this work. The one alias I want to double-check is the one that maps AnalyticsEvents to tracking.OtpAddressType. Its name is unclear to me, and I need to confirm it really carries product_list, since both the impression tracker and the long-press analytics call read AnalyticsEvents.product_list.name.

The lifecycle and paging hooks are the more worrying part. The overrides are named u1 and w2, and the scroll listener calls layoutManager.i2(). It is unclear what these resolve to, and if they are not the real onResume, onStart and findFirstVisibleItemPosition, then the cart count and state refresh on resume probably never happen. The same goes for productListViewModel.start() on start and the next-page check. I will override onResume and onStart explicitly and use findFirstVisibleItemPosition. The paging condition itself stays as it is: not loading, visible count plus first visible position at least the total, and position at least zero. onInitialize also becomes onViewInitialized to match the base DataBindingFragment; I should verify that name there.

For the buttons, FilterTagsAdapter now renders a sort button and a filter button ahead of the facet tags. It exposes onSortClick and an onFilterClick that receives whether the category filter is wanted. Inside the adapter the nullable isComingFromCategory is already reduced with == true, so the fragment only handles a plain Boolean. The sort click toggles binding.rgFilterSort with showOrHide. For the filter click I add a small openFilter(fromCategory) that takes productListViewModel.currentFilter() and passes it to CategoryFilter or ProductFilter createFragmentWithFilter.

I considered reusing the existing filter-opening branch further down. That branch starts from an empty FilterDetailDomain, or from one holding only the category. A tap from the tag row should reopen the filter with what the user has already applied, so the existing branch is the wrong starting point. Both factory calls return nullable fragments, so I navigate only inside a let, with tag null like the other filter navigations. I still need to check that currentFilter exists on the view model and returns a FilterDetailDomain.

Tests should cover several things. A tap on the sort button flips the sort group's visibility each time. A tap on the filter button opens the category filter when the list came from a category, and opens the product filter otherwise, including when the flag is null and so counts as false, in both cases carrying the current filter. The sort radio choices should produce SortingItem values with key price, discount or enabledDate and type asc or desc as before. Resume should refresh the cart count and state, start should start the view model, and scrolling to the end while not loading should request the next page.